The converter fragments and their helper classes refer to layouts and view ids by raw integer literals such as 2131492920 and 2131296401. These numbers are assigned at build time and can shift whenever a resource is added, renamed or reordered. Inflation or view lookup can then point at the wrong resource or at nothing, and click handling can silently stop matching. The code should refer to its layout and views by their resource names. It should then keep working after any resource change, and readers should be able to tell which view each check is about.

In AngleFragment, onCreateView inflates the converter screen with the literal 2131492920 and looks up the ad container with 2131296261. onClick tells the left icon, right icon and convert button apart by comparing view.getId() against 2131296401, 2131296727 and 2131296863. ConverterUtils.initViews binds resultList, leftIcon, rightIcon, firstInput and convertButton with the same kind of literals. SpeedFragment and the adapters do the same. So the fragment's id checks only line up with the views that initViews wired up because both sides repeat the same numbers. Any change to resource generation breaks that agreement without a compile error. The code just stops matching, or findViewById returns null.

The fix is to import the app's R class and use R.layout.layout_converter, R.id.ad_container, R.id.leftIcon, R.id.rightIcon and R.id.convertButton in their place. The compiler then checks every reference, and the name of each branch shows which view it handles. I keep the three separate if checks instead of turning them into a switch. Newer build setups may not treat R.id values as compile-time constants, so a switch on them can fail to compile. The behaviour needs no change: a view has one id, so at most one branch runs per click, as the existing comment says.

This has to happen across the project at once. ConverterUtils, SpeedFragment, IndianTimeFragment and the adapters use such literals too, and the layouts they name must define the ids. A test should inflate the converter layout, run initViews, and confirm each ConverterUtils field is non-null. Clicking each of the three views should then take the matching path: a toast on empty input, clearing the input and hiding resultList, and opening the picker.